The test helper that reads or taps a side-menu row by its label is flaky. Right after a scroll, or after the counters rebuild the menu list, a row may not be laid out yet, and the helper either crashes or reports the row as missing. It should keep looking until the row appears, within the usual test wait, and only fail if the row never shows up.

Today menuRow walks the menu_items_list adapter positions. At each one it calls scrollToPosition, settles, and reads findViewHolderForAdapterPosition(i).itemView directly. If the list has not been laid out yet, that holder is null, and the helper throws a NullPointerException instead of a useful failure. The same happens when the counters hand the adapter a new list. If the walk simply ends without a match, it throws "no side-menu row" at once, with no retry. So the trouble is timing: a scroll or a rebuilt list only shows its rows after the next layout pass.

I'll split the walk into a private row(host, label) that returns null either when a holder is missing or when nothing matches. menuRow then wraps it in host.waitFor with TestApp.WAIT and asserts on the same message. Each retry starts the walk over from position 0. I prefer that to the approach Parking.menu had, where a counter advanced one scroll per poll. Restarting stays correct when the list is replaced partway through, and Parking.menu and Account.tapText are moving to the same restart pattern. The found view comes back out of the lambda through a one-element array. Tapping and reading the badge happen only after the view is found. The helper now throws InterruptedException, so its callers have to declare it too. A test should cover a menu whose counters refresh while the helper is looking, and check that the right badge comes back.